In the letter-drawing code of LetterRenderer, the string that holds a stone's displayed label is named as if it were a text size. That makes the label sizing, joker check and text drawing confusing to read and easy to misuse. Variables should say what they hold so the rendering logic can be read at a glance. The same kind of misleading name also turns up elsewhere and should be fixed too. Rendering must not change.

In LetterRenderer the result of language.formatLetterForDisplay(face) is stored in a local named textsize. That value is the string drawn on the stone, not a size. The confusion is worst where it meets labelPaint.textSize, which is set from comparisons such as textsize.length > 2. The same string is then passed to isJoker and, for non-joker stones, to canvas.drawText. I am renaming the local to label. It says what the value is, fits the existing labelPaint naming, and the nearby comment already talks about "labels". A longer name like displayText would add nothing.

This is a pure rename. The length thresholds, the 0.5f, 0.57f and 0.63f multipliers, the alternative check, the joker drawable path and the 0.21w baseline offset all stay exactly as they are. I need to make sure every use in the method is updated so nothing still refers to the old name. In LittleStar, a random angle stored as value gets the same treatment and becomes angle. Other vaguely named locals may exist in other files, which probably still need a look. Since behaviour is unchanged, existing rendering tests, if any, should pass as they are. No new test is needed beyond a build that compiles.